The alert list adapters pick between the deprecated setBackgroundDrawable and setBackground by comparing the SDK version against a bare number, 16. Replace that magic number with the named platform constant for that API level. The check then reads clearly, matches Android conventions, and is consistent across the alert screens.

Right now the adapter highlights an alert due today by giving the tv_alert_date view the border_signup_new drawable. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. Nothing is broken. The problem is that the literal 16 doesn't say what it means, and a reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so comparing against it keeps the exact same boundary: below it goes to the deprecated setter, and 16 or higher goes to setBackground.

The same literal check sits in AlertFolderFragment, AlertDocumentFragment and AlertFragment, so I'm changing all four together to keep them consistent. I'm not touching the drawable lookup or the branch bodies. No new test is needed beyond confirming that highlighting still appears on both sides of the API 16 boundary.